The evaluation module is never registered with the host's module manager, so it does not show up in the app the way the other modules do. Users cannot reach evaluation. It should be registered under its module id, 1000045, alongside the existing modules.

ModuleMgrUtils wires each module into the host with a register(context, module, id) call: VRP under 1000039, passenger under 1000029, the traffic passenger module under 1000044. Some calls pass an extra fourth argument. The photo-event module takes the event manager this way because its home card comes from there. The evaluation module has no such call, so the host never learns about CModuleEvaluation and never hands it anything. That is why it is missing. I'll import CModuleEvaluation and add one plain three-argument registration with id 1000045, next to the traffic passenger entry.

The evaluation side now has a holder, EvaluationPostMgrUtils, for an IPermissionFactory used by its screens. I still need to confirm that the plain register overload is what gets a permission factory into that holder, instead of the four-argument form used for special cases. I also need to check that 1000045 matches the id configured server-side and clashes with nothing. A test should check that after registration the module is found under 1000045 and that its holder's permission factory is not null.